The weather screen tests no longer match how the app works. The weather screen now shows its hourly list, day columns and PM2.5 list inside an embedded screen in its content frame. The tests still look those views up on the weather activity itself, so they find nothing. The rank-tab test also expects the launch intent to be recorded on the main activity, and it leaves the first tab's loads unfinished when it ends, which can disturb later tests. The tests should check the same behaviour again and run reliably.

Today the weather tests open WeatherActivity and call findViewById on it directly for R.id.id_hour_lv, R.id.id_day_linear and R.id.id_pm_lv. WeatherActivity now hosts its hourly, day and PM views as a child activity through a LocalActivityManager, so those ids live in the child's hierarchy. Looking them up on the outer activity returns null. I want one small helper that returns w.getLocalActivityManager().getCurrentActivity(), and the three lookups should go through it. The tab buttons like R.id.day, R.id.pm and R.id.back stay on the outer screen, so those lookups stay as they are.

In the rank entry test, the weather button is clicked inside the embedded rank activity. The resulting start request is probably no longer recorded on main's shadow. Reading getNextStartedActivity from the application's shadow catches it wherever it is routed. The NewsPaperTest change makes the same switch, so this is consistent across suites. That test also finishes right after the back click while the first tab still has background loads in flight. Those results could land after the activity is gone, or spill into the next test. Calling idle() at the end lets them arrive while the screen still exists. MoreTest's new @Before settle does the same kind of draining from the other side.

The hourly test waits for more than four rows in the list. With the default screen height, a ListView lays out only as many children as fit, so the count depends on the window size. Rather than lowering the threshold and weakening the check, I'll give the class a tall qualifier, h1000dp, through @Config. That way every hour row is laid out and the row assertions stay meaningful. This needs the Config import.

Edge cases: getCurrentActivity must already return the right child when each test calls shown(w). For the day and PM tests I call it after clicking the tab, so the child has switched by then. The waitFor conditions still read live child counts, so late async data is still awaited. The tests should pin down the hourly rows with the city row first, three day columns with their exact texts, PM rows with grades, and a WeatherActivity intent from the rank tab whose back button finishes the screen.